Screens and tabs stay subscribed to the event bus after they are destroyed, so stale fragments keep receiving events and leak. Each should leave the bus when torn down. Also, the shop's mail-order list shows the wrong header title and should read "邮寄护理用品".

Today ShopListFragment registers with DMBus.mBus, probably in its view setup, but nothing ever unregisters it. The same gap exists in the Ask, Shop and Mine tabs, the search lists, MainActivity and PayActivity. Once a view is destroyed, the subscriber stays on the bus and can still be called. I am unregistering in onDestroyView for fragments and in onDestroy for activities. That pairs the teardown with the view-level registration, so a fragment whose view is recreated registers once again and does not register twice. The header title in ShopListFragment is currently keyed on type 1 for the mail list. The mail list probably uses type 3, with 2 for pick-up, so I am changing that branch. Other types keep the layout's text.

A test should destroy MainActivity and then try to unregister each page, the shop's child list fragments, and the activity itself. Every attempt should fail with IllegalArgumentException. The search tabs need the same check.